The app-guard service and the classes around it still pass raw, untyped lists between each other. Every read needs a hand-written cast, the compiler cannot catch a wrong element type, and builds produce unchecked warnings. Some names also mislead: the variable holding the current foreground package is called "closed", and the guard file is opened with a bare 0 instead of a named mode. I want this code typed and readable, with compiler checks on the guard list's contents. Locking behaviour and the guard_lst file format must not change.

Today the service keeps its guarded apps in a raw List field, and loadGuardList builds a raw ArrayList of ExpiringRecord. lockIfGuarded, the unlock path, the relock path and the reset loop all cast each get(i) back to ExpiringRecord. The name helpers do the same with strings: getGuardList and setGuardList take and return raw lists, and listPackageNames, saveGuardList and saveGuardNames cast the whole list to a generic type inside their for-each loops. Those casts are unchecked, so a wrong element would only show up as a ClassCastException at runtime. That is the real problem. Everything else here is readability.

The fix is to state the element types where the lists are declared. The field and loadGuardList become List<ExpiringRecord>, the name API becomes List<String>, and then every cast can go. I could suppress the warnings and keep the raw types, but that hides the problem without letting the compiler check anything. Generics are erased at runtime, so typing the lists changes no behaviour. The reads and writes stay exactly as they are.

The foreground check needs the same care. The local named "closed" actually holds the package now in front. It is filled from getForegroundPackage above API 19, or from getForegroundActivity's package name below that. Why it is called "closed" is unclear, and it reads as the opposite of what it holds. I'll rename it to currentPackage, along with scheduleRelock's parameter and its javadoc. I'll also rewrite the negated conditions, !(x.equals(y)) and !(expiresAt == -1), as plain != and !x.equals(y). They are logically identical: a new or changed foreground package still resets exemptForeground, and an entry that is not -1 still triggers launchPassLock when lockDelay is -1. The catch variables named localex, localFileNotFoundException and localIOException become ex. They are never read, and the empty catches still leave the list as read so far.

For the file writes, openFileOutput gets MODE_PRIVATE instead of the literal 0. Context.MODE_PRIVATE is 0, so the file is still replaced rather than appended, and I'll update the javadoc to match. In saveGuardList, String.valueOf(ge.expiresAt) is redundant inside string concatenation, since concatenating a long gives the same decimal text. Each line stays "package,time", and saveGuardNames still writes ",0" for every name.

The typed API means callers must agree with it. In GuardList, appItems becomes ArrayList<AppEntry>. markGuarded and applySelection take ArrayList<AppEntry> and iterate it directly; markGuarded reads a List<String> from getGuardList, and applySelection builds a List<String> to pass to setGuardList. PassLock's button list becomes List<PinButton>, and the casts at each button slot go away; the slot order stays the same. PassLock's dispatchKeyEvent can return true directly instead of through a local that is always true. In AppGuardUtils, the same String.valueOf goes and the negated length check is rewritten. loadGuardedPackageNames no longer needs its unused-suppression, which probably means it now has a caller. Any other users of getGuardList or setGuardList still need a look so they compile against the typed signatures.

Nothing observable should move, so tests should pin down the persisted format and the lock decisions. saveGuardList followed by loadGuardList should return the same package and expiresAt pairs. saveGuardNames should produce entries with lock time 0. A line with an unparsable time should load with 0. lockIfGuarded should launch the lock for a guarded package whose expiresAt is not -1 when lockDelay is -1. scheduleRelock should set current plus (lockDelay - 1) seconds only on -1 entries other than the current package, and only when the current package is not ownPackage. A clean build with no unchecked warnings in these classes is the other check.